Listeners that follow an ad's events are never told when the ad opens full screen or when a refresh is requested. Screens that host ads cannot react to those two moments, for example to track or adjust UI around them. Such listeners should receive both events, with the ad type on open.

Today AdController.refresh() only checks that a controller exists and refresh isn't paused, then calls controller.checkAndShow(). StateRelay.onAdOpen() only calls notifyState(). Any listener in `listeners` that is an AdEventListener learns nothing specific about either moment. I'll add default methods onAdOpened(int) and onAdRefresh() to AdEventListener, so the existing implementers such as LauncherAdHelper and the home-screen interstitial class keep compiling. Then I dispatch them from those two spots by looping over `listeners` with an instanceof check, the same pattern I'd use for the other event callbacks.

On refresh, the notification fires only inside the non-null, not-paused guard, before checkAndShow(). That way a paused refresh tells no one. On open, controller might be null, so I pass 0 as the ad type in that case. notifyState() still runs afterwards. A test should pin down that a paused refresh sends no onAdRefresh, that plain StateListeners are skipped, and that onAdOpened carries the controller's getAdType().